The prepayment event detail screen needs a closable one-line banner. It should show text with an optional leading icon and a trailing close icon, and take a plain colour or a gradient background. The screen already imports `BannerItem` from the item components, but nothing provides it, so the screen cannot build or show the banner.

The item components already include `AlignedTextBannerItemComponent`. It draws a text banner with optional start and end icons, a background colour, a `badgeGradient` brush, a text colour, an end-icon colour, an alignment and an `onClick`. The detail activity wants a simpler, close-style banner under the name `BannerItem`, with caller-facing parameter names: leading and trailing icon resources, a background brush, a trailing icon tint, and a close callback. I could write a new layout. Instead I make `BannerItem` a thin wrapper that maps each argument onto the existing component and fixes alignment to `Alignment.Start`. That way padding, icon sizing and gradient handling stay the same as the other text banners.

One edge case is that the whole banner's `onClick` gets `onTrailingIconClick`, so a tap anywhere closes it. I document that rather than hide it. Text colour defaults to `SemanticColorToken.Content.Neutral.inverse`, and every other argument except the required `text` is nullable or defaults to null. A test or preview should check that the gradient draws over the colour, that the start alignment holds, and that a tap calls the callback.